When I ask the map home screen for nearby stations and none are within range, I get the "none found" message, which is right. But if I then leave the map and come back through the navigation drawer, the screen can come back in the nearby-stations mode with nothing in it, instead of the ordinary map that follows my position. An empty nearby search should leave me on the plain map, centred where I am, just as I was before I asked. Otherwise the map seems stuck in a result that never had anything to show.

When the map home fragment sets up its view, it already drops back to the plain map (mapType 0) if the saved mode is 4 or 5. Those modes belong to the screen that found the places, so coming back fresh should not replay them. Nearby-stations mode (3) is not reset. So after a nearby search that finds nothing, probably the toast shows and mapType stays 3 with an empty mapStationList. When I return to the fragment, refreshView then probably draws an empty nearby result rather than the plain map that tracks the camera to the current location.

I won't reset mode 3 every time. A nearby search that did find stations is a real result, and I should check whether returning to it is meant to keep it. The narrow rule is to treat mode 3 with an empty mapStationList the same as 4 and 5, in the same reset check before refreshView. That keeps the fix to one condition and doesn't touch the search itself or the toast. The risk is that the list could be empty for some other reason while in mode 3. Going back to the plain map seems the right result then too.

The existing map test needs a known position. I'll grant ACCESS_FINE_LOCATION and set a last-known GPS fix at 31.1, 121.3, far enough from every station that a nearby search finds none within 1000 m. It should check that the plain map's camera target latitude follows that fix. Then it picks the first nearby item and expects the MsgLocateNone toast. Then it moves to drawer item 2 and back to 3, and checks that the camera is again at 31.1, which shows the plain map came back. The rest of the test, the "park" search onward, should run as before.